When a feed row is recycled while its display state is -1, the upload progress views from an earlier upload row are never hidden, so stale upload UI can show up on a reused row. Recycling must always clear them without crashing. Separately, the info-row branch of binding can touch `infoLayout` before the lazily found views have been looked up.

Today the recycle path clears the click listener and `pendingRefresh`. It then runs `unbindContent()`, `clearImageTag()` and `resetUploadViews()` only when `displayState != -1`. The guard exists because nothing was drawn and the lazily found views may be null. But `resetUploadViews()` already copes with missing views: it checks `uploadLayout != null` before hiding anything. So it gains nothing from the guard. Meanwhile a holder that last showed a cellType -3 upload row can be recycled in state -1 and keep its upload layout and progress text visible. I'll move `resetUploadViews()` out of the guard so it always runs, and leave the content resets inside it.

On that path `cellRef` may probably never have been set, so I'll add a `cellRef != null` check before reading `cellType`. In the bind method, the else branch that shows `infoLayout` can be reached before `initViews()` has looked the view up. It needs an `initViews()` call first, and I should check that `initViews()` is cheap and safe to call more than once. Tests should cover these cases: recycling in state -1 after an upload row hides the upload views; recycling with a null `cellRef` does not throw; and the else branch binds without a null `infoLayout`.